The repository that builds the options for the settings bottom sheets no longer compiles. The settings model, the data source properties and the favorites API it depends on have been renamed elsewhere in the settings feature. The screens now expect MultipleChoiceBO values, but this class still produces the old type and reads flow properties that no longer exist. The repository should build against the current names and give the screens the same options as before for every setting type: dark mode, units, hour format, language, start page and fixed start location.

MultipleChoiceRepository builds one flow per SettingType, and getFlow picks among them in a when. Each builder maps or combines the source flows into a MultipleChoice with a localized title and a list of options. Most option lists come from multipleChoiceMapper. Fixed start location is the exception: it builds its items inline from favorites, resolving each name through locationIdToLocationNameService against the current user state. It marks an item selected when that favorite equals the location held by the current LocationSource.FixedLocation, and it attaches a SettingsAction.SetStartLocation.

The need is purely a rename. Other parts of the settings feature have moved to new names. The model is now MultipleChoiceBO. Its list is items, not options. Each Item carries title and intent, not name and action. The data source exposes darkMode and language, not darkModeFlow and languageFlow. The favorites repository gives its flow through getFavoritesFlow(). A favorite's identifier is id, and the value inside LocationSource.FixedLocation is now called locationId. The start-location and units screens already take MultipleChoiceBO, so this class has to produce it or nothing links together.

I'm doing a mechanical rename and not reshaping the class. getFlow's return type becomes Flow<MultipleChoiceBO>, and so does every private builder. Each constructor call and named argument follows the new field names, and each source property or call follows its new name. I'm keeping the per-type builders, the when in getFlow, and the choice of map versus combine for each source. Callers and the mapper depend on that structure, and a rename is the wrong moment to change when flows emit. That covers the settings flows emitting on any settings change, the language flow combining with userState without using it, and isEnabled() being read only when startPageSetting emits. The comments describing those behaviours stay accurate, so I leave them.

The one place that needs care is the selected check for fixed start location. The comparison has to keep its meaning under the new names. The favorite still goes into LocationSource.FixedLocation, and the selected flag compares the favorite against the field now named locationId on the current start location. The safe cast to FixedLocation still gives null for any other source, such as geolocation, so no item is selected in that case. No favorites still gives an empty items list. I'm also assuming the multipleChoiceMapper methods already return the new MultipleChoiceBO.Item type, because their results go straight into items. That needs a look if they don't compile.

Anything else that reads this repository's output, probably the settings view model and the bottom sheet composable, has to use the new type and field names too. Those files are moving together with this one, and the import switches to app.settings.MultipleChoiceBO.

A test should pin down that getFlow returns a MultipleChoiceBO for each SettingType, with the title from the matching StringKey and the items the mapper produces. For fixed start location, it should check three things. Item titles come from the name service. Only the favorite matching the current FixedLocation is selected, and nothing is selected when the start location is not fixed. Each item's intent is SetStartLocation wrapping that favorite. An empty favorites list should give empty items.